The provider factories wrap each module result in a call to Preconditions.c, a name that says nothing about what it checks. Readers of the factories and their doc comments can't tell that it is a null check on a provides result. The call should have a self-describing name everywhere it is used.

In this factory, the static providePicassoOkHttpClient method takes context and seven interceptors or authenticators. It passes them to PicassoModule.INSTANCE.providePicassoOkHttpClient and returns the result through Preconditions.c. The other factories use the same call the same way, around RemoteModule, RemoteModuleLegacy, RepositoryModule and PicassoModule results. Some doc comments mention it by that short name too. What it actually checks is unclear from the name, so I'm switching every call site to Preconditions.checkNotNullFromProvides. The arguments and their order stay exactly as they are, so the factory's behaviour should not change, only how readable it is.

The rename has to cover all the factories, or the build breaks, and also the comments that name the method. I still need to check that Preconditions actually exposes checkNotNullFromProvides with a compatible generic signature, and that nothing else calls the old name. A test should confirm that a non-null client comes back unchanged and that a null from the module still fails the same way.